The holder object that list adapters pass to their click handlers is defined separately in several packages, each copy with its own field names. The settings, cast and player-choice screens therefore disagree on what the listener looks like. Please settle on one shared definition used by all click handlers. Nothing users see should change, including how the clear-data settings screen behaves on a click.

ClickListener imports its DetailsHolder from the details package. Other handlers pull theirs from details, runner, app.welmetro.ui or app.listener. ItemClickListener reads holder.activity and holder.entries, so the copies probably drift apart in shape. I'll make one holder in a callbacks package with type, target and items, and point every import at it. Merging the copies avoids writing adapters between them. ItemClickListener then reads target and items, and any other code that touches the old fields needs a look. The other copies are probably dead after that and can be removed once nothing imports them.

In ClickListener, the clear-data branch reads settingClearDataActivity.dataList and cacheSize. SettingClearDataActivity is being brought into line, with the list renamed to items and the size string to cacheSizeText, so these references must follow. The logic stays as it is. A null title still does nothing. Titles are still matched against string resources. The cache check is still an exact equals against "0 MB", which shows the already_removed toast and returns; any other text starts the task. A test should click a clear-data row by position and check the title lookup, then cover both cache outcomes: the toast at exactly "0 MB", and the task starting otherwise.